The TB92 brush tests only partly prove the control screen. The control-screen test never lets the simulated brush report anything back. It plants mode data and durations by hand, so we never see that the screen asks the brush for its modes, or that it lays itself out from the firmware version. The mode sheet (J22) is not covered at all. The settings test opens the settings screen directly rather than through the control screen's title bar. Listeners left registered by one test can also reach the next one. The tests should follow the real flow from brush reports to screen.

Today the simulated brush only acks. Its `answering()` responder builds one frame with function bits 11, the same command, a result of 0 and a trailing XOR, and returns that for every write. Because of this the control-screen test cannot get real data from the brush. After opening `Tb92ControlActivity` it writes `ModeDataSet()` and an `ExtendedBrushSettings` with four 120 s durations straight into the view model's LiveData. That skips the parsing and the follow-up query chain entirely. The test then checks only that the 0x41 0x03 device-info query went out.

I want the brush to answer the queries with payloads, the way a real one does. I'll pull the ack building out into a plain `ack(f)` helper so it can be shared, and add a second responder, `reporting()`. For read frames (command byte 0x41) it answers with data for three functions. Function 0x03 gets device info: a 36-byte payload with battery 80 at index 2 and 120 at indices 5, 7, 9 and 11. Function 0x04 gets the firmware text "V1020". Function 0x09 gets modes: 19 bytes with mode 2 at index 0 and amplitude 3 at index 9. Anything else still gets an ack. Data replies use 0xC1, the function byte, two zeros, the payload length, the payload, and 22 zero bytes of padding. The padding matters because a version frame must be at least 28 bytes, and "V1020" with its header is far shorter. I'll note that in the KDoc so nobody trims it. Whether the parser checks a checksum on these frames still needs a look. If it does, padding with zeros instead of a real XOR could get the frame dropped, and I should check that before relying on this.

With real replies the screen's query chain runs on its own. I believe the modes query (0x41 0x09) is only sent once a version has been reported, so this chain may involve delays. I'll switch from `idle()` to `idleFor(Duration.ofSeconds(1))` to let any posted work run. Then I can assert that the modes query was written. I can also assert that the firmware decides the layout: with a version below 1028, `layoutSixth`, the overpressure option, should be `GONE`. The hand-set LiveData goes away. Picking mode tab 2 must still send AA 01 09 .. 01 02, now based on the parsed data. I'll also cover J22 here. Clicking `layoutEighth` should open the mode sheet on mode 2 with the brush's amplitude, so the seek bar's progress reads 3 through `activity.controller!!.binding!!`.

This test now leaves a live control screen that subscribes per MAC in `BleListenerRegistry2`. A later test's brush on the same address could then drive that stale activity. So `@Before` also clears `BleListenerRegistry2.listenersByMac`, next to the other resets.

For the settings test, opening `Tb92DeviceSettingActivity` directly skips the entry point a user actually takes. I'll connect a brush, build the control screen with the registered details, and click the title bar's `rightImView`. Then I'll build the settings activity from `shadowOf(control).nextStartedActivity`. This proves the icon really launches settings with a usable intent. The rest of the test, confirming the sync listener and waiting for the backend's device list to empty, stays the same.

I add imports for `View`, `BleListenerRegistry2` and `java.time.Duration`. Other risks are that `binding`, `controller` and `titleBar` may not be visible from the test, which still needs a check. And if the screen queries the version only after device info, the one-second idle has to cover both round trips.